The offline, no-session test covers only the parts screen. The outlets screen (DotQueryActivity) also needs checking: with no session and no network it should show the login-expired message and stop its refresh spinner, so a broken error path cannot leave users staring at an endless spinner.

Right now the test opens PurePartsActivity without a session or network. It waits for the login_expire_error toast and asserts that the rows are empty and loading stops. Nothing exercises DotQueryActivity under the same conditions, so if its error handling never fires or leaves the swipe refresh running, no test fails. I could write a separate test for it. Since the setup is the same missing session and network, I'd rather extend this one and rename it to name both outlets and parts.

The new part opens DotQueryActivity, waits for the same toast, and asserts that its SwipeInheritRefreshLayout at swipeRefreshLayout is not refreshing. The toast is the one thing to watch. Both screens show the same message and the wait reads the latest toast, so I call ShadowToast.reset() before opening the parts screen. Without it the second wait could pass at once on the outlets toast. The existing parts checks stay as they are.